The fragment navigation extensions (popToRoot, navigateTo, popToDestination, popAboveRoot) call members named h1, r and i on FragmentManager and FragmentTransaction. Those names are unclear, are not the standard fragment API, and leave the navigation layer hard to read and build. The extensions should use the regular back-stack pop, replace and commit operations, with the same entry ids and flags as today. popToDestination should also accept any class key, not only FragmentDestination subtypes, so it can match every kind of back-stack entry its callers look for.

These extensions run several navigation actions. navigateTo starts a transaction with reordering allowed, applies the destination animation, then calls r(containerId, fragment), adds the entry to the back stack under its key, and ends with i(). The pop helpers call h1 with an entry id and a flag. popToRoot pops inclusively from entry 0, but only when backStackEntryCount > 0. popAboveRoot pops inclusively from entry 1, but only when the count is above 1. popToDestination pops to the matched index with flags 0 and returns false when the index is 0 or below. The placement of the arguments makes the intent clear: h1 is an id-based pop, r is replace and i is commit. I will write them as popBackStack(id, flags), replace and commit. The counts, indexes and flags stay exactly as they are.

The same unclear calls appear in PopCommand, ReplaceCommand and FinishFlowCommand, so I fix them together. The parameterless g1 in ReplaceCommand becomes popBackStack(). FinishFlowCommand also moves to the backStackEntries property and an it.isFlowEntryPoint() check, which needs a separate look. An import of androidx.collection.h1 ends up next to these files, and its purpose is unclear. It probably goes unused, so I want the linter to confirm that.

Widening popToDestination to KClass<*> makes it looser. The prefix match on the entry key has to keep working for any class passed in, and a class that is not a destination should simply find nothing and return false. commit is asynchronous, so callers that read the back stack straight after navigateTo may need checking. Tests should cover these cases: an empty stack leaves popToRoot as a no-op; one entry leaves popAboveRoot as a no-op; a match at index 0 returns false with no pop; a deeper match pops non-inclusively to the topmost matching entry; and navigateTo adds one entry under the destination key.